Tile no longer builds against the renamed entity, item, definition and world APIs. The classes it calls have moved to new method and field names, and Tile still uses the old ones. Tile needs to work with the current names again so that placing, clustering and neighbour sprites behave as before. There is also a bookkeeping error when a magic building with a group is placed: the group's item costs are subtracted from the world difficulty, just as they are on removal. Placing should add them, so that placing and then removing the building leaves the difficulty where it started.

Tile calls into many collaborators: the Cleanup sprite table, LivingEntity, DefinitionRegistry, ItemLibrary, UnitTypeResolver, Building, World, Task and the session timeline. All of them have had members renamed. ItemLibrary.get becomes getDefinition, getDefinitionId becomes getTypeId, and UnitTypeResolver.costOf becomes resolve. World.maxLevel is now World.levelCount and Cleanup.layers is now SPRITE_KEYS. On Task, setLinks with encode() becomes setStartPos with toArc(), and the timeline's add becomes addTempTask. Most of this work is mechanical renaming, and because the call sites are scattered through mergeClusters, the neighbour-sprite passes and the condition lookups, I want to catch every one of them in a single pass.

Some renames do more than change a name, and they need care. Building.setCount(name, id) followed by refresh() becomes load(name) followed by isBuildable(). The new load takes one argument, the type id with the direction suffix appended, so I drop the separate id. isBuildable is called only for its effect, and its result is discarded. The same goes for getZone on the animated tile and on each unit in place(), which takes the spot where reset used to be called. I still need to confirm that those methods actually do the refresh and reset work, because the return value is ignored at those call sites. findUnit now compares getAllegiance() where it used to compare a name hash. I am updating its doc comment to match, and I need to check that callers pass an allegiance value rather than a hash.

LivingEntity.isOccupied(Position) and LivingEntity.isSpawnable(Tile) both become isPassable overloads. To support them, Tile gets its own public isPassable() that reports flag 0x100. That is the same bit isLinkable already tests when it checks for a clear reachable bit. isBlocked moves from private to public final, probably because the entity side now queries it. In the item definition, isBlocking becomes isWieldable in the placement condition. The terrain getShape() call in isLinkable becomes getCount(), and the comment now describes it as a fluid level. The bound it is compared against, at most 4, stays the same.

The real behavioural fix is in the group-cost loop on placement. Removing a Building subtracts its own cost and, when the item is magic, also subtracts the cost of every item in the group returned by findGroup. The placement branch also walks that group, but today it subtracts as well, so a place-then-remove cycle takes the group's cost off twice. On placement I change the loop to add resolve(...) for each group item. The removal side stays as it is.

There are some edge cases to keep. findGroup can return null, and both loops already guard against that. The placement branch only runs for locked, open buildings whose definition is wieldable, consumable, stackable or destroyable, and I am not widening that condition. The neighbour passes still check n5 and n6 against 0 and 199, and a suffix of length 1, meaning only "_", still leaves the sprite untouched. The level checks against levelCount keep their existing off-by-one structure.

For tests, I want a few things pinned down. Placing a magic building whose group has known costs should raise the difficulty by exactly those costs, and removing it afterwards should bring the difficulty back to its starting value. findUnit should return the first unit whose definition allegiance matches. A tile with bit 0x100 set should report isPassable true, and one without it should report false. Building sprites adjoining open neighbours should still get the expected N, S, E and W suffixes through load. Beyond Tile, the other classes that have moved still need a compile check. That includes Task, TaskManager and the citizen package.